The debug settings screen does not show the device's Firebase messaging (FCM) token, so testers cannot easily see or copy it when checking push delivery. Once the token has loaded, the screen should show it as a row titled "FCM token" in the "Other" section. The row's text should be selectable so the token can be copied.

Right now the callback class `d` implements `OnUserEarnedRewardListener`, `ToggleFilter` and `DimmerListener`. Each override switches on `kind` and throws `IllegalArgumentException` for any kind it does not know. `SettingsDebugActivity` already requests the token with `.addOnCompleteListener(...d(this, 21))`, passing itself as `first`. That call probably resolves to this class. If so, `d` has to become an `OnCompleteListener<String>`, and kind 21 needs a body that does something with the result.

I'll follow the file's pattern and add an `onComplete` branch for kind 21, rather than putting a lambda or a separate listener class at the call site. The class exists to merge callbacks by kind, and the call site already builds it with kind 21. The branch casts `first` to `SettingsDebugActivity`. It adds the row only when `task.isSuccessful`, using the safe call on the nullable `infoList`. The row goes into the "Other" section, and the final flag probably makes its text selectable. A failed task, or a null `infoList`, simply leaves the row out rather than showing an error. Every other kind still throws, like the other overrides. A test should check three things: a successful task adds one row with the token text, a failed task adds nothing, and an unexpected kind throws.